The document detection test starts the scan, review, detection and import screens and never tears them down. When it finishes, those activities are still alive. Frames they still owe the choreographer can stay queued, and the test pauses the choreographer and never resumes it. Leftover state like this can spill into whatever test runs next in the same process and make that test flaky or misleading. I want every screen the test opens to be closed properly when the test ends, with nothing pending left behind, so that later tests start clean.

Right now each step of the flow calls Robolectric.buildActivity(...).setup().get() directly. That returns the activity but drops the ActivityController. Without the controller there is no way to push the scan, review, detect and import activities through pause, stop and destroy. Only the detect and import screens finish, and they just mark themselves finishing. The test comments say endless animations run only as the test clock moves, and elsewhere it uses ShadowChoreographer. So the choreographer is probably paused for the test, and animation callbacks stay queued once the test returns. Nothing in the class resets that paused flag.

I'll keep every controller. A small private helper, open, will build and set up the activity, record its controller in a list and return the activity. All four call sites then stay one line each and read the same as before. The alternative is holding four controller variables by hand and tearing each down in the test body. That is easy to forget when a step is added, and it does nothing if an assertion fails midway. An @After method runs after a failure too, so it cleans up whatever got opened before the failure.

Teardown order matters. I'll walk the list in reverse so the screen opened last goes down first, which matches how a real back stack unwinds. Each controller goes through pause(), stop(), then destroy(). The import activity is already finishing, but its controller should still take it through those states. After destroying, I'll call the existing idle() so any frames or posted work owed by the teardown actually run rather than linger. Only then will I call ShadowChoreographer.setPaused(false), so the next test doesn't inherit a paused choreographer. The helper's generic bound, T : Activity, keeps the typed returns like ReviewActivity. The scan activity still needs the unchecked cast on its Class.forName lookup, as it does now. The list will be typed as ActivityController<out Activity> so it can hold all four.

The new imports are After and ActivityController. No other file needs to change. To check the result, I'll run the test next to another Robolectric test in the same JVM and confirm neither sees stray choreographer callbacks or a paused choreographer. The existing assertions about cropping must still pass unchanged.